The lightweight table, tree and list adapters each build item image markup through their own call to the lightweight control HTML creator. Item images in these lightweight widgets should render through the shared list/tree image helper, so they behave consistently and image handling lives in one place.

Right now LWTableAdapter loops over the content's lines. For each non-null entry in content.getImages() it appends LWControlHtmlCreator.createImageHtml(...), and for a null entry it appends an empty string, before the span and text. LWTreeAdapter and LWListAdapter do the same for their single image descriptor. I want all three to call ListraceUtil.getImage from the browser2 htmlcreator package. That helper is probably the one the regular list and tree widgets already use, so the lightweight widgets would emit the same image markup. I'd rather reuse that helper than extend createImageHtml, because a second image path in the lightweight creator is exactly the duplication I'm removing.

The null checks stay in the adapters, so ListraceUtil.getImage never gets a null descriptor. I still need to check whether LWControlHtmlCreator.createImageHtml has other callers before I touch it. A test should pin down that a table row with an image produces the same fragment that ListraceUtil.getImage returns, and that a null image still yields no markup.